After a rotation, the web modal is recreated by the system and crashes. Its experiments value is never assigned, so building the web view config throws. The recreated modal should load its page normally and still send the user's experiment header, just as a freshly opened modal does.

Today WebModalFragment declares `experiments` as a lateinit `() -> String`, and its own comment says createWebViewConfig reads it, so it must be set before the view exists. The factory `newInstance` sets it. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and nothing assigns the field. Reading it then throws. Saving the lambda in arguments doesn't work because a function can't go in a Bundle. I could save the computed string instead, but that would freeze the experiments from the first launch.

I prefer a default that computes the value itself, `Headers.Experiments.value(get())`, through Koin's `get` from android ext. `newInstance` can still override it. The default is a lambda, so the lookup waits until config time, when the fragment is attached and `get()` can work. The comment needs updating. The test should set an experiment (`exp1` = `B`), open the URL, then recreate the activity. It should find the modal by tag and assert that the web view's last loaded URL and its `x-app-exp` header equal `url` and `exp1:B`.